On the goods SKU detail edit screen, the price, stock and serial-number fields in the list misbehave once rows are scrolled and reused. Text typed into one SKU's row can end up in other SKUs' data, and simply scrolling can overwrite a SKU's values with those of whichever SKU the row now shows. Each field should update only the SKU currently displayed in its row. Binding a row to a new SKU should never change the SKU it showed before. Without this, saved SKU options can hold wrong prices, stock counts or serial numbers.

In `initAdapter` the row-binding code gets the `FormLayout`s for title, price, stock, card and SN, sets their text from the `OptionsBean` item, and then calls `addTextChangedListener` on `etPrice`, `etStock` and `etSn` with new anonymous `TextWatcher`s. Each watcher captures the current `item` and writes `item.price`, `item.stock` or `item.sn` in `afterTextChanged`. Rows are recycled, and nothing ever removes a watcher. So each rebind stacks one more watcher on the same EditText, each tied to a different item. When `setDescText` fills in the new item's price, the older watchers run too and write that value into SKUs the row showed earlier. Typing later fans out to every captured item in the same way.

The fix is to detach the previous watcher before the row is repopulated, then attach and remember the new one. The watcher is kept on the EditText itself through `setTag` with a resource-id key, so it lives as long as the view does. Keeping a separate map keyed by position would be fragile under recycling. I use the existing `R.id.goodssku_detail_title` id as the key. The tag lives per view, so sharing one key across the three EditTexts does not collide, and no new id resource is needed. Two small static helpers keep this short: one stores the watcher as a tag and returns it so the `addTextChangedListener` calls stay nearly unchanged, and one removes the stored watcher if the tag holds a `TextWatcher`.

Order matters. The removal has to run before any `setDescText` call, or the stale watcher still fires on the programmatic text change and corrupts the previous item. So I place it right after the views are looked up. I remove through `formPrice.getEditText()` and the matching calls, which are probably the same instances as `etPrice`, `etStock` and `etSn`. I still need to check how those locals are obtained. The title and card fields get no text watcher (card uses a click listener), so they need nothing. On a row's first bind the tag is null and the `instanceof` check simply skips it.

A test should bind one view holder to two different items in turn, then change the price, stock and SN text. Only the second item should change, and the first should keep its original values. Setting text during the rebind must not alter the first item either. An empty SN should still be stored as empty text.